On the matchmaker interview screen, deleting the last remaining entry leaves it on screen. When the server then returns an empty list, the display never updates, so users keep seeing an item that no longer exists. An empty list should clear the screen.

In the response handler for what_MatchMakerList, datas is parsed from the "data" field. initDatas() is only called when datas.size() is greater than 0. So when the reload after a delete returns an empty list, datas becomes empty, but nothing rebinds it and the adapter keeps showing the old rows. The existing comment even notes that the adapter is not refreshed in that case. The fix is to call initDatas() every time a list response arrives, empty or not. I prefer this over adding a separate branch that clears the view for the empty case, because initDatas() is already the single place that binds datas.

I still need to check that initDatas() copes with an empty list: no get(0), no index assumptions, and probably an empty-state view if one exists. A test should load a list with one entry, delete it, and assert that the list view then has no rows.